The RAR extraction code depends on a bundled copy of the RAR library whose classes and members have unclear short names such as a.a.a.a_2, g, k and m_2. This makes the code hard to read and maintain. The extraction package should use the standard junrar Archive and FileHeader API, and extraction behaviour should stay the same.

Today EntryExtractor keeps an a.a.a.a_2 archive and casts each element it is handed to g before calling extractor.controller.extractArchiveEntry(archive, header). A false result from that call stops the whole extraction. It does this through an exception that carries the shared lock. Because the controller interface, ExtractRunnable, RarArchives and ExtractionHelper all pass the same pair of types around, they have to move together. Otherwise the signatures stop matching and the build breaks.

In this class the change is small. The field and constructor parameter become Archive, and the cast becomes FileHeader. The header list that gets iterated now comes from getFileHeaders(), so the cast should still hold. The control flow and the lock-carrying exception stay the same. What needs care is elsewhere. A callback forwarder has to be wired in when the archive is opened, because the archive takes its callback at that point, and the progress listener is handed to that forwarder later. A test should check that a false return still stops extraction, and that existing faulty files are still detected by comparing them with getFullUnpackSize.